The statistics manager still reads the current route through the app's navigator, while `PoiManager` already gets tracks and routes from the screen controller. It should use that same source, so the route-dependent statistics follow the route the rest of the app sees.

Today the update path checks `AppContext.getApp().getNavigator().getCourse()` for null. Only when a course exists does it fetch `DistanceEndStatistic` and work on it. `refresh()` also calls `getCourse()` but throws the result away. Elsewhere the app is moving to the screen controller: `PoiManager` reads the route from `getScreenController().getRoute()`, and the track entries open tracks through the navigator. If this class still reads the navigator, it may see a route other than the one those callers use. I will switch both call sites to `getScreenController().getPreviousScreen()`. That keeps the meaning "is there a route" and matches how `PoiManager` will pick its route.

In `refresh()` the call's result is unused. It is unclear why it is there, probably for a side effect, so I keep it as a plain call rather than drop it. The update path still assumes `getApp()` is non-null, as its comment says, while `refresh()` guards for null. Neither needs new handling. A test should check three things: the distance-to-end statistic is only touched when the screen controller reports a route, it is skipped when that route is null, and `refresh()` still resets type-4 statistics.